After deleting photos from the timeline, a date header can be left behind with no images under it when the deleted photos were the last ones in the whole list. Such empty trailing headers should be removed just like empty headers in the middle of the list.

In TimeLineAdapter, after the deletions, the code scans `data` and collects into `headerForDelete` every title item whose next item is also a title. Removal happens afterwards, so the scan index never shifts. The loop, however, breaks as soon as `i >= count - 1`. That means the final element is never examined. A header at the very end of the list, whose images were all just deleted, has no following title to compare with, so it is never collected and stays on screen as an empty section.

The fix is to treat "last in the list" the same as "followed by a title." I'll drop the early break and check `image.isTitle() && (i >= count - 1 || data.get(i + 1).isTitle())`. The short-circuit keeps `data.get(i + 1)` from going out of bounds. I also need to update the comment to mention the trailing case. A test should pin down three things: deleting every image of the last section removes its header, a non-empty last section keeps its header, and middle empty headers are still removed.